For Sybase ASE, getting an explain plan without running the query has no test coverage. A plan requested for a statement such as "delete from sales" must not change data. The session should switch execution off first, send the statement, then switch execution back on. There is a test for the text of the run-style explain script but none for this path, so a regression could silently start executing user DML. I want a test that pins this behaviour down.

The existing ASE tests check the plan tree and the text from `createRawExplainTask(...).sqlExplainPlan`, which is "select * from titles\ngo\n". Nothing checks what `AsePlanModelBuilder().createRawData().load(...)` sends to the server when its last argument is false. I read that flag as "do not actually run". That is the case where a mistake costs the most, because a plain execute of a delete or update would change the user's data. I want a test that records the exact statements sent in that case.

I can't use a live ASE server in a unit test, so I'll fake the JDBC layer with `java.lang.reflect.Proxy`. The `Statement` proxy appends the first argument of every `execute` call to a list. It returns false for methods that return a primitive boolean and null for everything else. The `Connection` proxy hands back that statement from any method, which covers `createStatement` whatever overload `load` uses. I wrap the connection in a `DatabaseConnectionCore` lambda, which probably works because it is a single-method interface. This needs no mocking library.

The assertion is the full ordered list "set noexec on", "delete from sales", "set noexec off". That pins the order and requires the session to be restored afterwards. It also fails if anything extra goes through `execute`. One limit remains: calls through `executeQuery` or `executeUpdate` would not be recorded. I still need to check that `load` only uses `execute`, or the test could pass while other traffic goes unchecked. The new test only needs the extra imports and a new method in `AseExplainPlanTest`.